The editor's property panel type has the cryptic name HF, and every form and panel constructor takes it as a parameter. Readers cannot tell what it is. It should carry a descriptive name that says what it is, and all callers across the codebase should refer to it by that name.

Right now FormEditor imports com.weltevia.editor.HF and takes an HF in its constructor, which it passes straight to super. The parameter is even called xmlTagName, and nothing about HF says that it is the property panel that hosts these editors. The same opaque type appears in constructors throughout the hierarchy, including IF, WF, EjbBase, ComponentBase, EntityBase and the C, D, I and L panels. It also appears in listener fields such as TabChangeHandler and in ProjectTree.getDetailPane. IF's javadoc already calls the argument a propertypanel, so PropertyPanel is the natural name.

This is a pure rename. I will rename the type in the editor package and update every import, parameter, field, return type and javadoc reference to PropertyPanel. I will leave behaviour alone: FormEditor still installs the XmlEditorKit and adjusts its GridBagLayout exactly as before. I will keep the xmlTagName parameter name for now, to limit churn. Other unlisted files probably reference HF too, so I need a project-wide search to catch them. A clean compile is the main check, plus constructing a FormEditor to confirm that its code property still gets the XML editor kit.